The connection settings panel and the main client GUI each hold their own copy of the code that fills the server combo box from the client's known servers and selects the current one. The two copies can drift apart, so both screens should fill the list through one shared routine and keep showing the same thing.

Right now `fillServers` in `JPanelConnectionSettings` and in `JESSClientGUIv2` do the same three steps. Each clears `cboServers`, adds one entry per `JESSServerState` from `Client.getKnownServers()` as remote server plus ":" plus `getRemotPortNum()`, and then selects `Client.getSelectedServer()`, but only when that index is below the item count. I'll pull this into a static helper on `JPanelConnectionSettings` that takes the combo and the `JEPlusSimulationServiceUser`. The GUI already lives next to this panel, so it can call the helper without needing an instance. The panel's own `fillServers` still calls `showServer` with the selected index afterwards, and the GUI version still does not.

The bounds check has to move over exactly as it is. A selected index at or above the count leaves the combo's default selection in place, and the helper must not throw. A test should fill a combo from a client with a few servers and check three things: the entry text, the selected index, and that an out-of-range selected server is ignored. An empty server list is worth testing too. The remaining callers, including the GUI's `fillServers`, should then go through the helper.